The SDK API implementation class is hard to read. Several methods take parameters named `str`, `z` and `i`, so the signatures of `showPayErrorDialog`, `showFloatWindow` and `jumpPage` say nothing about what callers pass in. A few methods also copy a field into a local variable of the same name before null-checking it, and one cast is redundant. I want the class tidied so the code says what it means. This is a readability cleanup only: every public entry point, dialog, callback and intent extra must behave exactly as it does now.

The class works, but its naming hides intent. `showPayErrorDialog(Activity, String str, PayCallback)` passes `str` both as the dialog text and as the failure message handed to `PayFailListener`, so calling it `message` is accurate. `showFloatWindow(Activity, boolean z)` uses `z` to mean "show the ball", so `show` fits. `jumpPage(Context, String str, int i)` puts `i` into the "pageId" extra and `str` into "url", so the parameter names should match those extras. Renaming parameters changes no signature types and no extra keys, so overriders of `ISdkApi` and anything reading the intent are unaffected.

`onResultPhoneStatePermissions` and `showExitTipsDialog` copy `this.permissionsListener` and `this.tipsDialog` into locals that shadow the fields, then mix the local and the field. In `showExitTipsDialog` it is worse: the new dialog goes into a second local, `showTipsOnlyNoClose`. That local sets the logout listener, and the field sets the confirm listener, even though both refer to the same object. I want one name for each thing, so I read the field directly and assign the result of `LdDialogHelper.showTipsOnlyNoClose` straight into `this.tipsDialog`. The alternative is to keep a local and use it everywhere. That would also be coherent, but the surrounding code already refers to the field, and the local adds nothing when everything runs on the UI thread.

The one behavioural subtlety is that a local snapshot protects against the field changing between the null check and the call. In `onResultPhoneStatePermissions`, `callback()` runs before the field is cleared. If the callback re-enters and sets a new listener, the old and new code both null the field afterwards, because that assignment was always to the field. The call itself still happens on the object checked a moment earlier, provided nothing on another thread writes the field between the check and the call. That is probably true here, but it is worth keeping in mind. In `showExitTipsDialog` the guard is the same: no dialog yet, or one not showing. A call made while the dialog is up is still ignored. The logout listener remains `ExitConfirmListener` and the confirm listener remains `ExitCancelListener`, both now set through the field.

The `(CharSequence)` cast on `curSession.userName` is redundant if `userName` is a String and `CommonUtil.isEmpty` accepts a CharSequence. I should confirm there is no String-typed overload of `isEmpty` that the cast was selecting. If one exists, dropping the cast would change which overload runs. The login check still comes before the pay-info check, so a logged-out call with bad pay info still reports "Not Logged In". No other file needs to change, because nothing outside the class sees parameter or local names.

Tests should pin down behaviour, not names. The permissions callback fires once, and a second `onResultPhoneStatePermissions` does nothing. Repeated `showExitTipsDialog` calls while the dialog is showing create no second dialog, and each button still maps to `onFinish(true)` or `onFinish(false)`. `jumpPage` puts the page id under "pageId" and the url under "url". `showFloatWindow` hides the ball when `show` is false or there is no session.